The private helper `start` in StartApp does not go through Android's start mechanism. It instantiates the activity class named in an intent and runs it through Robolectric setup. Next to `getNextStartedActivityForResult` the name reads like a real activity start and misleads readers, so it should say what it does, with behaviour unchanged.

Right now the main flow resolves the launcher activity for the package, hands that intent to `start`, idles the looper, then drains `getNextStartedActivityForResult`. For each intent it builds the child through the same helper, waits in 100 ms steps until the child is finishing, and feeds the child's result code and intent back with `receiveResult`. The helper loads the component class by name, checks it is an `Activity` subclass, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. Nothing is dispatched through the system, so calling it `start` blurs the line between the intents the app asks to start and the activities this harness builds itself.

I'm renaming the helper to a verb about creating the activity and updating both call sites. I'm keeping it as a small private method rather than inlining the Robolectric call, because two places use it. The `ClassNotFoundException` signature and the lifecycle driven by `setup()` stay as they are. Since this is only a rename, the useful check is that the run still walks the same activities and still writes the screenshot to target/screenshot.png. Other files probably need a look for references or notes that use the old name.